A waterfall loader cannot run on its own today. If it is built without a barrier, the first task fails on the barrier wait or on the lock taken around picking the next entry. When the list runs out on one of its error paths, the reward or full-screen listener is probably never told. Each loader given no executor also starts its own pool, which leaves a lingering "union_ad-1" thread per loader. Both loaders should work standalone, tell their listener whether they succeed or fail, and stop piling up threads that never go away.

Right now both WaterfallLoader and WaterfallLoader2 assume they run as part of a group. The constructor replaces a null executor with Executors.newFixedThreadPool(2, new NamedThreadFactory("union_ad")), so every such loader gets a private pool. Nothing shuts those pools down, so each one probably leaves at least one "union_ad-1" thread alive for good. The load task takes the head source inside synchronized (barrier) and calls barrier.await() unconditionally, so a null barrier throws before anything loads. On the failure path, the only visible work after the final try/catch is reporting through AdEventReporter.reportWfError. When that branch isn't taken, rewardListener or fullScreenListener is probably never called, and a lone caller waits forever.

I'll give the loaders one shared static pool, POOL, in WaterfallLoader and have WaterfallLoader2 use it too. I'll make it a cached pool and not a shared fixed one. Every task parked on a barrier holds a thread, so a small fixed pool shared across loaders could starve: the tasks that would trip a barrier would sit in the queue behind the ones waiting on it. Cached threads also expire when idle, so they don't collect.

The barrier wait becomes conditional on a non-null barrier. The lock moves from the barrier to the list itself, waterfallList or sources, which is the state the lock actually protects, so picking and removing the head stays a single step with or without a barrier. The comment about a null barrier throwing goes away. In the error handler I add an else that calls rewardListener.onError(errorCode, errorInfo) in WaterfallLoader and fullScreenListener.onError(code, msg) in WaterfallLoader2. The constructor docs and comments need updating to match.

The test should run a reward WaterfallLoader with a null barrier and a null executor over a single failing "gdt_none" entry, and expect 5004 at the listener. It should then run a bidding full-screen WaterfallLoader2 the same way and expect "gdt gdt_fullscreen_1". The AdCache entries for slot 1002 get cleared first so a cached ad can't answer instead. Finally, counting threads named "union_ad-1" before and after pins down that at most one new such thread appears, meaning no per-loader pool was started.